The notice-sending listener no longer lines up with the rest of the messaging code. It writes the send time and the illegal-word text to fields on the notice detail that the detail model no longer uses. It publishes the "free stranger notice count" and "auth forbidden" events through `d` instead of EventBus's `post`, so subscribers never see them. The listener should record the server's send time and the illegal-field text on the detail as it is now shaped, and deliver both events, so the chat screen shows the right times, the free-count badge and the forbid prompt.

The request listener handles the reply to a notice send. On success it shows the charge-type toast and copies the server's notice time and debit onto the detail. If the return flag is `#SUCCESS#` and a free-notice count came back, it announces that count. On failure it branches on the return code. For `#FAILURE#$Auth_Forbid$` it removes the chat's details and announces an `AuthForbidEvent`. For `#FAILURE#$ContainsIllegalField$` it stores the server's return text on the `NoticeBodyPersonText` body when the type is `#PER#$PersonText$`. In the remaining failure paths it re-parses the response and, when a non-empty notice time is present, takes it before calling `updateSendStatus("failure", ...)`.

There are two faults. First, the listener still assigns `detail.noticeTime` and reads `detail.noticeBody`. The other listeners that touch a detail are moving to `detail.time` and `detail.body`: the say-hello request, the resend-verify callback and the gift callback, which drops `detail.chatTime`. This file has to follow, or it drifts from the model the rest of the code writes to. Second, the two publish calls use `EventBus.getDefault().d(...)`. Everywhere else, for example in the new message core service, publishing goes through `post`. So I switch both to `post` so that existing subscribers receive `FreeChatStrangerNoticeNumberEvent` and `AuthForbidEvent`.

I could add compatibility accessors on the detail that keep the old names. But the sibling listeners are all being moved to the new names, and two names for one value would invite the same drift again. So I rename the uses directly. I leave `Notice` alone: the resend callback still sets `notice.noticeTime` and `notice.noticeBody`, so only the detail side changes. I also leave the stray spacing around the other `parent.` and `StringUtils.` calls as it is, because it does not affect behaviour.

The edge cases stay as they are. When the failure response cannot be parsed, or carries an empty notice time, the detail keeps its local time. The body cast still assumes that a PersonText notice always holds a `NoticeBodyPersonText`. The say-hello request needs the same renames and the same `post` fix, and I am applying them there as well. Any other code that still reads the old detail field names probably needs a look too.

A test should check four things. A successful reply sets `detail.time` and `detail.debit` from the pack. A success carrying a free count delivers exactly one `FreeChatStrangerNoticeNumberEvent` to a registered subscriber. `#FAILURE#$Auth_Forbid$` removes the details and delivers an `AuthForbidEvent`. An illegal-field failure on a PersonText notice puts the return text on `detail.body` and updates `detail.time` only when the parsed time is non-empty.